An event scheduled at position 0 in the player's event map never fires, apparently because the "last fired event" marker starts at 0, so the player treats it as already handled. A reset brings the same marker back to 0, with the same result. The progress and event state is also read and written from different threads without coordination. Events at 0 ms should fire once, including after a reset, and that state should stay consistent.

Inside EventLoopRunnable, preEventKey holds the key of the last event fired, so one key is not fired twice. It starts at 0 and reset() sets it back to 0. performEvent takes floorEntry(msec) and probably skips the entry when its key equals preEventKey, so an event keyed at 0 looks as if it already ran. I start the field at Integer.MIN_VALUE and reset to that too. A real map key could hold that value, but keys from 0 up, and any negative key short of the minimum, fire on the first match. Adding an "already fired" boolean would also work, but a sentinel keeps the existing equality check as it is.

There is a second problem. setPrePosition and reset are public and are probably called from the caller's thread, for example on seek or stop. run() drives performEvent and updateProgressIfNeed on the loop thread. All of them touch prePositionMS and preEventKey. I make all four methods synchronized on the runnable so a seek or reset cannot interleave with a progress or event check. They are short, so holding the lock costs little.

Tests should cover three cases. An event at 0 fires once on the first tick. It fires again after reset(). A key that has already fired does not fire a second time.